The crop screen's movable, zoomable picture lives in a class named MyImageViewEditing2. The "2" suffix suggests a first version exists or that this is a variant, which misleads anyone reading or searching the custom package. The class should carry the plain name MyImageViewEditing. Nothing it does should change: one finger still moves the picture and two fingers still zoom it, both through the image matrix.

CustomCropViewController imports the view class from com.zalratec.to.magnet.custom. It holds one as the `img` field and creates a fresh one in two places. The first is the reset path, which clears layout_done and rebuilds the view from the unedited OrignalBitmap. The second is the setup path, which sizes layout_done to layout_width by layout_height and then builds the view. The class is tied to this name only through type references. Nothing in this file depends on the number itself, so a plain rename keeps behaviour the same. I prefer renaming over keeping the old name as a subclass alias, because an alias would leave the confusing name in the package.

The class itself gets renamed, and so does its constructor. The file moves to match. In this controller I update the import, the field type and both constructor calls. DesignTest casts the crop area's first child to the class, so its cast and its import need the new name too. I should still search the project for any remaining references, such as layout XML or other controllers, since a missed one would fail to compile. The existing test already pins down the behaviour that matters. The crop area holds exactly one child of this type, and a touch sequence dispatched to it changes its image matrix compared with the matrix taken before.